Several methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return the computed value directly, with the same behaviour.

In IEUtil, the method that parses training options unmarshals through a SAXSource into a TrainingOptions local and then returns that local. The two marshalling methods write to a StringWriter, copy stringWriter.toString() into trainingOptionsStr or modelMetadataStr, and return that. Each local exists only to be returned, so inlining it changes nothing. The cast, the secure reader, and the StringWriter setup all stay as they are. The same pattern is in the SettingsBuilder classes for the entity, relationship and text-categorizer configurations, so I'll clean those up in the same pass.

ModelConfigurationJAXRSService.createResponse is a little different. It starts webResponse as null, assigns it inside the try, and returns it after the catch. The catch always rethrows as WebApplicationException, so returning from inside the try is equivalent, and the null initialiser can go. No new tests are needed. The existing round-trip marshalling and configuration-parsing tests should keep passing unchanged, and that confirms the refactor.